The pull-to-refresh and load-more wiring in this fragment, and in several other list screens, is hard to read and maintain. It talks to SmartRefreshLayout through short names like `a`, `b`, `j`, `a_2` and `c_2`, under `layout.c` and `layout.f`. From those names alone you cannot tell a refresh from a load-more, or which call ends which animation.

These screens should use the library's ordinary, documented listener and finish API. The paging behaviour must stay exactly as it is. That keeps the code readable and lets it build against the SmartRefreshLayout the project actually depends on.

Right now `initViews` calls `refreshLayout.a(...)` twice. Only the argument type tells the two apart. A `c_2` whose `b(j)` callback resets `page` to 1 is clearly the pull-down refresh. An `a_2` whose `a(j)` callback advances `page` when `hasMore` is set is the load-more. When `hasMore` is false, that load-more callback shows "暂无更多" and calls `refreshLayout.b()` then `refreshLayout.a()`. The same `b()`/`a()` pair closes out the response handler after `hasMore` is set. The meaning of these names is unclear from the code itself, and that is the problem. I read `b()` as ending the refresh and `a()` as ending the load-more, going by where they are called.

I'll move to the library's public names. That means `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The `b()`/`a()` pair becomes `finishRefresh()` then `finishLoadMore()`, in the same order. I could add a local helper to wrap the finish pair. But the same pattern shows up in `MyCouponsFragment`, `SecondListFragment`, `FansFragment`, `AdRedDetailActivity` and probably more, so a straight one-for-one rename in each file is simpler to check. The imports also have to change: `api.RefreshLayout` and `listener.*` replace `c.j`, `f.a_2` and `f.c_2`. If every screen moves together, the old packages can probably be dropped; whether anything else still imports them needs a look.

I'm not touching the paging logic. Refresh still sets `page = 1`. Load-more still only requests when `hasMore` is true. Both finish calls still run in the no-more branch and at the end of a response.

A test should check three things. A refresh requests page 1. A load-more with `hasMore` false sends no request, shows the toast, and ends both animations. A completed response ends both the refresh and the load-more.